AvailableFrequenciesQuery, like the app's other generated GraphQL queries, still implements the in-house operation.GraphQLQuery interface. Its adapter is an operation.ResponseAdapter, and its null check goes through runtime.Checks. The app's queries are moving to the Apollo Kotlin 3 runtime, so this query needs to be a genuine Apollo Query that the Apollo client can execute. Parsing must keep using CurrentUserWrapperAdapter, non-nullable, and equality, hashing and the empty variable set must behave as they do today.

Today the class implements operation.GraphQLQuery. adapter() wraps CurrentUserWrapperAdapter.INSTANCE with operation.AdapterWrappers.wrapObject(..., false). serializeVariables writes nothing and only null-checks customScalarAdapters through runtime.Checks. equals and hashCode treat every instance as the same operation. The sibling queries are all getting the same treatment: GetLoginProfileQuery, GetBestsellersQuery, GetDriftSubscriptionQuery and GetCategoryByIdQuery. Doing this one the same way keeps them consistent.

I switch the interface to Apollo's Query and make adapter() return Apollo's Adapter. I build the adapter through the same object-wrapping helper the other queries call, C5.c_2.c, passing the same non-nullable flag. The helper's name is unclear, but it keeps the wrapping identical across files. The null check moves to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter name, so the failure message stays the same.

Query also requires rootField(). Only a normalized cache reads it, and the app keeps no normalized cache. So I return a CompiledField named "data" over an ObjectType "Query" with empty lists, and I say why in a comment. I don't generate real selections for it. Three of the other files change their serializeVariables to take Apollo's JsonWriter and throw IOException, but this one, like GetLoginProfileQuery, still takes json.VariablesWriter. I still need to check that this signature actually satisfies Query.

A test should confirm three things. The query can be passed to the Apollo client as a Query. adapter() parses a current-user payload through CurrentUserWrapperAdapter. serializeVariables throws for null customScalarAdapters and otherwise writes nothing. Two instances should still be equal and share a hash.